The editor fragments, list-item containers and view holders all call an opaque helper class, `gq.t_2`, for constructor null checks and equality. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so intent is obvious and the code does not depend on an unclear shim.

In `GroupFragment`, the constructor passes its arguments to the `SshConfigEditorFragment` super constructor. It then calls `t_2.f` on `context`, `rootFragment`, `fragmentManager`, `activityLauncher` and `binding`, each with the parameter name as a string. By its shape and use, `t_2.f` is probably a non-null parameter assertion, but its name hides that. Elsewhere `t_2.a` is used as a null-tolerant equality test. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`. The same five parameters keep the same name strings, and `model` stays unchecked as before. This is a rename of the call, not a new wrapper, because the runtime already provides exactly this API.

The same swap has to happen in the sibling classes. `GroupSubFragment`, the list containers and the view holders switch their `t_2.f` calls to `checkNotNullParameter` and their `t_2.a` calls to `areEqual`. `TipContainer` uses `DefaultConstructorMarker` in place of `k_2`. Once nothing refers to the `gq` helpers, they probably can go, but that still needs a look. A test should check two things. Passing null for any checked parameter should still throw and name that parameter. Constructing with valid arguments should still reach the parent unchanged.